The floating bubble's three visibility flags have misleading names. In the bubble interface and its factory-built implementation they are isBugReporting, isScreenRecording and isTalking. In the controller the third is chatFlag, yet it is read from settings.isAwaitingScreenshot(). The names should say which button each flag turns on: report, record, screenshot. As they stand, readers can assume chat or talking behaviour that does not exist.

Today the ShakeBubble interface declares attach and updateVisibility with parameters isBugReporting, isScreenRecording and isTalking. The anonymous implementation in BubbleFactory passes them unchanged into BubbleView's constructor and configureButtons. ShakeBubbleController fills these slots from settings.isFloatingReportButtonEnabled(), settings.isAwaitingRecording() and settings.isAwaitingScreenshot(). That means the third flag really controls a screenshot button, while the code calls it chat or talking. The first two names describe an activity rather than a button being enabled.

I will rename the parameters to isReportButtonEnabled, isRecordButtonEnabled and isScreenshotButtonEnabled in both the interface and the factory implementation. In the controller I will rename chatEnabled, chatFlag and updateChatFlag to their screenshot equivalents. This is a rename only. Argument order, the attach guard on activityRef and isFinishing, and the control flow all stay the same, and Java callers bind by position, so no behaviour changes. BubbleView's own parameter names probably need a look so they match. Any other implementations or test fakes of ShakeBubble should be renamed too, for consistency. Tests only need to confirm that the third flag still reaches configureButtons in the third position.